In the `f5_2` object, two composable entry points are called `b` and `d`. Their names say nothing about what they render: the network-error content and a social link icon. Anyone reading call sites has to open the object to tell them apart. They should carry descriptive names, with behavior unchanged.

Right now `f5_2.b` builds the network-error content from a home action and a support action. `f5_2.d` renders one social icon that opens the item's link. The doc comments already describe each one, but the single-letter names hide this at every caller: `ContentRenderer`, `NetworkErrorScreen`, `SplashHelpers`, `SocialIconRestart` and the icon loop inside `NetworkErrorContent`. I am renaming them to `NetworkError` and `SocialIcon`. They take the same parameters and have the same bodies, so the group keys passed to `composer.X` stay as they are.

I rename rather than add wrapper aliases. Keeping both names would leave the opaque ones callable. Since these are `@JvmStatic`, the Java callers reach them by name, and all of those call sites must be updated together or the build breaks. I still need to search for any reflective or string-based references to `b` or `d` on `f5_2`. A compile of all callers is the main check. A rendering test of the error screen should show the same content and icons as before.